The commentary screen and several other scorecard screens refer directly to classes in the insights and booking areas: the Go Pro, player insights and past match insight screens, and the insights alert dialog. Because of these references, the scorecard code cannot be built unless those classes are present at compile time. That blocks separating those features from the scorecard. The screens should still open the same activities and show the same dialog, with the same extras and styling. They should just no longer need those classes at build time. The RecyclerView calls in the commentary screen should also use their standard, readable names.

Right now `CommentaryFragment` imports `GoProActivityKt`, `PastMatchInsightActivityKT`, `PlayerInsighsActivity` and `app.insights.compare.AlertDialogFragment`. It builds its intents with `Intent(activity, X::class.java)` and gets the dialog from `AlertDialogFragment.AlertDialogFactory.newInstance()`. Each of those is a compile-time link to code outside the scorecard. `LiveMatchInsightsActivityKt` also stays imported and linked, so I am only cutting the edges that are meant to go. `PlayerStatsDialog`, `MatchInfoFragment` and `SummaryFragment` have the same kind of imports, so the work covers all of them, not just this file.

For activities, I use `Intent().setClassName(requireActivity(), "fully.qualified.Name")`. It resolves against the manifest at runtime, so the target can live anywhere that is merged into the app. The extras stay the same: `pro_from_tag`, `isProFromType` and `playerId`. For the dialog, I use `childFragmentManager.fragmentFactory.instantiate(classLoader, "app.insights.compare.AlertDialogFragment")` and cast the result to `DialogFragment`. That is the base type I can still see, and it is enough for `setStyle(STYLE_NO_TITLE, 0)` and the rest of the `apply` block. I considered an interface or a navigator abstraction, but that needs a shared contract module and wiring that doesn't exist yet. Class-name lookup is the least invasive route, and the other fragments get the same pattern.

There are trade-offs. A misspelled class name now fails at runtime with `ActivityNotFoundException` or a fragment instantiation exception instead of failing the build. So the strings must match exactly, including the existing spellings `PlayerInsighsActivity` and `PastMatchInsightActivityKT`. `FragmentFactory.instantiate` calls the no-arg constructor. I still need to check that `AlertDialogFactory.newInstance()` does nothing beyond construction, such as setting arguments. If it does, that setup has to move into the dialog itself or be done here.

In the same file, two `RecyclerView` calls have unclear names, `o1(0)` and `k(...)`. From their use, they are `scrollToPosition(0)` and `addOnItemTouchListener(...)`, since `OnItemClickListener` from BaseQuickAdapter is a touch listener. I switch them to the standard names so the file builds against the public API. `MatchInfoFragment` has the same `k(` call on `rvMatchOfficials` and needs the same fix.

Every `requireView().findViewById<T>(id)` call also gets `!!`. Depending on how the SDK annotates `findViewById`, the result may be typed nullable, and then the member access would not compile. At runtime this behaves as before: a missing view still crashes at that line, only now with an explicit null-pointer error. The early `isAdded` guards before the network-callback view access stay in place, since `requireView()` would throw after detach.

Tests should check that each class-name string resolves to a real component. Concretely: for the Go Pro path, the past-match path and the player insights path, build the intent, call `resolveActivity` or use Robolectric, and assert the component plus the `pro_from_tag` and `playerId` extras. The dialog path should instantiate through the fragment factory without throwing and should show with the no-title style. On the commentary side, a test should confirm that the animated new item is inserted at position 0 and that the list scrolls to it. It should also confirm that tapping a row still reaches `onSimpleItemClick`.